When another user sends a text while the app is running, the message is fetched and imported into the local store, but nothing tells the rest of the app. No new-message notification appears, and listeners never get updated counts or the new message ids per conversation. The wanted outcome: once the import finishes, the new messages raise the usual notification, its view action opens the conversation showing the text, and message counts refresh. The emergency-cancel and emergency-button callbacks must keep reaching the chat manager as before.

Right now the import pass in GmsFailure groups the unopened messages it finds by conversation and adds them to the cache's contextCounters. It then logs "import done, contexts with new messages=" with the group count, and that is the end of it. EventDispatcher is what fans events out to listeners. It already delivers MessageUpdate for held messages, but it has no path for an import result. So MessageManagerEventListener implementations and the service's notifier are never told that anything arrived.

I'll give the dispatcher an entry point that takes the grouped result and have GmsFailure call it through cache.dispatcher when the import is done. An alternative would be for GmsFailure to call the notifier or the listeners itself. I'd rather keep it in the dispatcher, because the dispatcher owns the handler on the manager's looper and the listener targets, so all callbacks run on the same thread as its other events. The counts event should match what MessageCache.purgeOldMessages posts: the fresh count, the unopened and total counts, and the busy flag. I'll put that in a small helper. After that, each listener gets one task per conversation batch carrying the batch's mids. Last, if the service and its notifier exist, the notifier gets the new messages.

Some edge cases. A batch whose items are null counts as empty and yields an empty mids array. With no groups at all, the counts still go out with zero fresh messages, but no notification is posted. I read the unopened count, total count and busy flag once, before posting anything, so every listener and the notifier see the same snapshot. The busy flag is probably still set at that point, since the queue stays non-empty during the import. A null service or notifier just skips the notification. I also copy the fresh list into an array before posting, so the posted lambda doesn't capture a mutable list.

Separately, TypedWrapper's onEmergencyCancel and onEmergencyButtonPress reach the manager by casting the dispatcher's manager field. I'll add a chatManager field that holds the same ESChatManager and point those two callbacks at it, so nothing changes in behaviour. The doc comment in GmsFailure also needs a line saying the dispatcher now reports the import. A Robolectric start test should pin down the full path. It boots, activates the STANDIN18 scenario, waits for notification 2, finds the action whose intent is VIEW_MSG, sends it, and checks that the opened conversation shows "Are you on site?".